Clearing a linked tile cache deletes its root-level files but leaves the recorded links between tiles and trips in place. The cache then still reports a link for tiles that were cleared, which is stale. After a clear, no links should remain.

Right now LinkedCache's clear returns early when there is no directory. Otherwise it lists the root directory and calls File.delete on each entry. Non-empty subdirectories survive that, and fileSystemLinks is never touched. The comment even says the link map is not changed. So hasLink("1234_567_12", "trip1") still answers true after clear, even though the cache has been emptied. The fix is to empty fileSystemLinks after the delete loop and update the comment to match.

I am not trying to work out which links belong to files that actually got deleted. A clear means a reset, so dropping the whole map is simpler and matches what a caller expects. It stays inside the directory-null guard, like the deletion itself. I still need to check whether other code reads fileSystemLinks in a way that this change affects.

The test creates a map cache through ExternalStorageManager.createCache with linking on and roots it in a temporary folder. It writes a tile for trip1 and confirms the link exists. Then it calls clear and asserts that hasLink is now false.